In the CharacterPanel routine that builds the equipment and materials lists, the equipment array is called `selectedEquipments`. The array right after it is called `matList`. The mismatch makes the two parallel blocks harder to read and compare. The equipment variable should be renamed to match the materials naming style, and the panel's behavior should stay exactly as it is.

Right now the method takes the result of `GameState.party.getEquips(new int[] { 2, 1, 0, 3 })` and stores it in `selectedEquipments`. It then sizes the parallel arrays from it: `itemNames`, `itemCounts`, `itemDescriptions` and `itemValues`. For each entry it fills in `name`, `count` as a string, `description`, and the value from `CharacterPanel.getItemValue(0, ...)`. The next block sets up `matList` the same way. The name `selectedEquipments` suggests some kind of selection, but nothing is filtered. It is just the list of equipment, so renaming it to `equipList` makes it clearly the counterpart of `matList`.

This is only a rename inside the method. The local has no uses outside this block, so nothing else needs to change. The getEquips arguments, the loop bounds and the field reads all stay as they are. I'm keeping the odd "declare as null, then assign" pattern so the edit stays small and matches the `matList` code next to it. Because behavior doesn't change, all a test needs to pin down is that the panel still compiles and shows the same names, counts, descriptions and values as before.